The repository's support registration and login chains wrap their results in an operator with the unreadable name `S0pL2XZBZA4`. Other files already use RxJava's standard single-map operator for the same job. Make this repository use it too, so the code is consistent and easy to follow.

Right now `SupportLoginRepositoryImpl` builds both of its chains by nesting `SingleFlatMap` inside an `S0pL2XZBZA4` wrapper, which then feeds another `SingleFlatMap`. Registration also wraps the whole chain in `SingleDoOnSuccess`; login does not. The wrapper takes a source Single and a mapping Function, which is the same shape as RxJava's `SingleMap`. Other places in the codebase, such as `ReceiptsSingleFactory`, already call `SingleMap` directly. Keeping the obscure name makes the chain hard to read and splits one concept across two names.

I'll swap the import and both call sites over to `SingleMap` with the same arguments, so the order of operators and the mapper each one uses stay as they are. This is a rename across the project, not a local change. Every importer, plus the `ScheduleRepository` return type, has to move at the same time, or the build breaks. A test should confirm that login and registration still emit the mapped result, and that registration still runs its doOnSuccess step.